The test suite has no coverage for buttons whose only effect is to ask the platform for something. Examples are the menu's play button, which requests a rewarded video, and the user agreement, privacy policy and feedback buttons on the level select screen. Nothing on screen changes when these are pressed, so today a test cannot tell whether the request happened. We need tests that confirm each button makes its request. The image-on-stage check is also copied into two test classes with slight differences. It should exist in one place that every screen test can use.

LevelScreenTest has a package-private instance method, shows(String), that walks ls.stage. It looks for an Image whose drawable is a TextureRegionDrawable with the region PopWindows.getRegion(name). WindowsTest has a static shows(Stage, String) with the same body. Two copies will drift. The next screen test would probably add a third. These tests already use GameDriver's find, touch, call and screenshot, and that static helper is the natural home for the check. I'll move it there as shows(Stage, String) and delete both local copies along with their now-unused Image, Stage and TextureRegionDrawable imports. The LevelScreenTest calls become shows(ls.stage, ...). Since ls is reassigned when a new LevelScreen is set, passing the stage on each call still reads the current screen.

The bigger gap is buttons with no visual effect. On desktop, the handler behind the play button and the agreement, privacy and feedback buttons probably just prints a line. That still needs a look in DesktopHandler, to be sure the text is "rewarded video" and "page requested: ..." with a trailing newline. Standard output is the only thing a test can watch. So GameDriver gets an output helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the steps, and restores the old stream in a finally block so a failing touch does not leave output captured for the rest of the run. Runnable can't throw checked exceptions, and touch probably does. So the steps need their own small functional interface whose run() throws Exception.

One edge case is threading. The game may print from the render thread rather than the test thread. Replacing System.out is global, so that works, as long as the print happens before touch returns. If it doesn't, the capture would miss it, and I should check that touch waits for the frame.

The tests pin this down. In LevelScreenTest, showing MenuScreen and touching (640, 150) must print text containing "rewarded video". In WindowsTest, on SelectScreen, touching (65, 690), (185, 690) and (305, 690) must produce all three "page requested:" lines. The captured text goes in as the assertion message so a failure shows what actually printed.